When a backup is pushed to the cloud with source deletion enabled, the temporary zip is not always cleaned up. If no target path is given, the zip is created next to the files but stays on disk after a successful upload. Every such backup leaves a stray archive behind, wasting storage and cluttering the user's folders. Zipping also leaves a file handle open for each file it reads. After a successful upload with deletion requested, the zip that was actually created should be removed, whichever path it ended up at, and no file handles should remain open after zipping.

Both push paths, for a single source and for a list of files, call zipFiles and get back the File it actually wrote. They then build a BackupUploadCallback with the original target argument instead of that File. At the end of the callback, when shouldDelSrc holds, CloudUtils.delete(target) runs, and the existing comment says this does nothing when target was null. So when the caller gives no target, the zip made beside the files is never deleted. The fix is to pass the returned zipFile or compressFile into the callback. When a target is given, the returned file is probably that same path, so that case should behave as it does today. I also update the comment at the delete call to say it is now the zip push made.

While in the zip code I fix the helper that writes each entry. It opens a FileInputStream and never closes it, and an exception partway through a file would leak the handle too. Wrapping the read and the putNextEntry/closeEntry calls in try-with-resources closes the stream on both paths. Errors still propagate as before, so the caller's catch still turns them into a null result.

Tests should cover four things. Push with a null target and deletion requested, then check the generated zip is gone after the upload succeeds. Push with an explicit target and check that target is still deleted. Push with deletion not requested and check the zip stays. Finally, check that zipping many files does not use up file handles.